In the weather pager adapter, the number of pages is computed in a local variable named `pos`. That name suggests a position, but the value is a page count: one page per address, plus two wrap-around pages when there is more than one address. The name should say what it holds, so readers don't confuse it with an index. Behaviour must not change.

Both `resetFragmentSlots` and `getCount` start from `addresses.size()` and add 2 when it is greater than 1, per the comment about the extra page on each end. `resetFragmentSlots` then loops over that value and puts a null slot in `fragments` for each index. `getCount` returns it. Elsewhere the class works with real positions, such as the argument to `refreshFragment(int position)`. Calling a count `pos` next to those invites off-by-one mistakes, for example treating it as the last valid index.

I'm going with a plain rename to `pageCount` in both methods. The code suggests an alternative: have `resetFragmentSlots` call `getCount()` so the logic lives in one place. But that is a structural change beyond the naming fix, so I'll leave both copies in place and consistently named. The condition, the increment, and the zero- and single-address cases stay exactly as they are. No other file needs updating, since both variables are local to their methods.